Every collage editor tracks which alignment the text dialog is in, a 1–3 cycle of left, right and centre. Each one calls that field something different: textStyle in one, alignmentStep in another, counter in a third. textStyle in particular wrongly suggests font styling. Give the field one clear name everywhere so the alignment listeners read alike and are easy to follow.

In this listener a tap reads textEditor.textStyle. A value of 1 becomes 2 and sets left gravity with the text_font_3 icon. A value of 2 becomes 3 and sets right gravity with text_font_4. A value of 3 goes back to 1 and sets centre gravity with text_font_2. Any other value leaves gravity and icon alone. The field has nothing to do with typeface, so the name misleads, and sibling activities use alignmentStep or counter for the same state. I'm standardising on alignMode. I rename the field in TextEditorActivity, including its initialiser and the reset to 1 when the dialog opens. I also rename the references here, in the same order and with the same branches, and update the comment to match. Behaviour doesn't change.

Since it's a pure rename, every reader of the old field has to move at once or the build breaks. The other activities and their listeners need the same treatment, and I still need to search for any other code that reads textStyle. While I'm in TextEditorActivity, the callback being renamed to onHotspotTapped means the comment about selectedIndex should name it. A test should pin down the cycle: starting at 1, three taps produce left, right, then centre with the matching icons and land back on 1.